Many warehouse and activity classes call sendVolleyRequestToServer with a bare 0 as the HTTP method, including the billing warehouse's fetch and claim calls. A reader has to know Volley's internals to tell that 0 means GET, and a wrong number is easy to miss in review. The calls should name the method they use so the intent is clear, while the requests sent stay exactly as they are.

In this billing warehouse, the refresh path picks mRefreshDataCallback or mRefreshCoinDataCallback depending on whether this is a CoinInAppBillingWarehouse. It then calls sendVolleyRequestToServer with method 0. claim(), which requests a model's callback URL, does the same. The same bare 0 shows up in the photos, trending, photo stream and visitors warehouses and in the team activity. Volley defines its method codes in Request.Method, and GET is 0 there. So I can swap each literal for Request.Method.GET and add the com.android.volley.Request import. Nothing on the wire changes. I prefer the library constant over a local one defined in a base class, because Volley already owns that mapping and a second copy could drift.

This is only a rename of the argument. I am not changing which method any call uses, and I leave the URLs, params, callbacks and cache flags alone. Each touched file needs the import, or it won't compile. A search for other sendVolleyRequestToServer calls with a numeric first argument should catch any I miss. A test only has to confirm that the request built for fetch and claim still carries Request.Method.GET and the same URL.